Trimming address history sometimes removes nothing. The oldest entry across the whole table is picked before the pass filter applies, so when that entry belongs to another pass, nothing is deleted. The oldest entry of the current pass, or of the shared entries, should go instead. Otherwise history never shrinks for that user.

Right now deleteOldestHistory in AddressHistoryDaoImpl deletes rows that match the passId filter (the given passId, empty, NULL or '0') and whose id is in a subquery. That subquery takes the single row with the smallest updateTime from all of address_history, ignoring passId. If that globally oldest row belongs to a different passId, the outer filter rejects it and the statement deletes nothing. Callers meant to trim repeatedly can then stall, even while this passId has rows. The fix is to move the passId filter into the subquery, so the oldest row is chosen among the eligible ones. The outer WHERE keeps only the id IN check.

The same query lives in the AddressDao @Query, in AddressLineSearchDao, and in AddressLineSearchDaoImpl, along with that class's comments. All of these need the same change so the generated SQL and the annotations agree. Rows that share an id are still deleted together, as before. A test should put an older row under another passId next to rows of this passId, and check that one of this pass's rows is removed while the other pass's row stays. A second test should check that nothing is deleted when no row matches.